The marketplace screen talks to RecyclerView, TabLayout, SearchView and Picasso through short, unclear member names such as `l`, `c`, `d_2`, `g`, `f`, `L`, `a` and `b`. These do not match the names those libraries publish, so the code is hard to read, hard to check against the libraries' documentation, and probably fails to build against them. The screen should use the libraries' documented names while behaving exactly as it does now: scroll paging, tab switching, search and image placeholders all stay the same. The same cleanup is under way in other screens that use these widgets.

The fragment sets up a RecyclerView with a scroll listener, a TabLayout whose selection reloads items for the chosen tab and closes any open search, a SearchView whose two text callbacks both reload the list with the query, a visibility hook that records whether the search bar is open, and an item row that loads a picture through Picasso with a placeholder. All of these go through names whose meaning I have to infer from context. `recycler.l` takes an OnScrollListener, so it is addOnScrollListener. `tabLayout.c` with a `TabLayout.d_2` object is addOnTabSelectedListener with an OnTabSelectedListener, and `TabLayout.g` is `TabLayout.Tab`. The overridden `a`, `b` and `c` correspond to onTabReselected, onTabSelected and onTabUnselected. The comment and body on `b` confirm it is the selection handler, and `tab.f()` feeds loadItems as a tab index, so it is getPosition.

The SearchView listener needs more care. Its two callbacks `a` and `b` have identical bodies, each calling loadItems with the selected tab position, false and the query, and returning true. I map `a` to onQueryTextChange and `b` to onQueryTextSubmit. Because the bodies match, getting this pairing wrong would not change behaviour, but I still want the names to line up with the comment about following edits and submits. `searchView.L()` sits in `visible && !searchView.L()` and sets searchOpen, which only makes sense as isIconified. On the Picasso chain, `.l(R.drawable.tmp_2)` sits between load and into and takes a drawable id, so it is placeholder.

I am only renaming, not restructuring. Every condition, argument and return value stays as it is: loadItems still gets the selected position, false and the query or null, and the searchOpen handling in the tab listener and in the visibility hook keeps its current logic. I will not touch the `tmp_2` drawable or the existing tab and search behaviour even where it looks odd. Other screens that use TabLayout, ViewPager, fragment transactions and the broadcast manager still use the same short names. They need the same renaming so everything builds against one set of library names; TabbedTimelineFragment, NetworkTabsFragment and GameTimelineFragment are among them. Whatever remains elsewhere still needs a look.

The main check is that the module compiles against the published libraries and that every override really overrides an interface method. Beyond that, a test should confirm a few behaviours. Selecting a tab calls loadItems with that tab's position and closes an open search. Typing and submitting in the SearchView both reload with the selected tab and the query. Showing the fragment with a non-iconified search bar sets searchOpen. A row with pictures shows the placeholder while loading.